When a project-tree command runs before any project tree has been created, for example the "File" command on a freshly opened window, the project tree that is already on screen should stay there. If a command fails, the user should also see an error dialog, because today the failure only goes to the debug log. Please also add a regression test that pins this down.

ProjectFrameControl.actionPerformed ends every command by adding its `tree` field to the project frame's viewport, and only createTree ever sets that field. When the control is built without a tree, as a test does with `new ProjectFrameControl(null, null)`, the "File" command reaches that call with a null tree. That probably replaces or breaks the view the user was already looking at. The catch block then prints the stack trace and writes a debug log line, so nothing tells the user. I'll guard the viewport add with `tree != null`, which leaves the existing view in place. I'll keep the logging and also call EditorJOptionPane.getInstance().showErrorMessage(ex), as TreeNodePopupMenuControl now does.

The test in NewFileDialogModelTest builds a control with null arguments and fires an ActionEvent with the "File" command through EditorSourceModelTest.userStep. It then asserts with assertSame that ProjectFrameView.getInstance().getViewport().getView() is still the fixture's tree, read on the EDT. Because userStep probably fails when an error dialog appears, the test also covers the case where nothing throws on this path.